The single callback class that dispatches many behaviours on `kind` takes its input through a parameter named `obj`. That name says nothing about the value: it is the lone argument a Function1 receives. Each case then casts it to something different, such as a Boolean, a ResponseListener, a DrawScope or a packed pointer position. Readers have to trace every cast to see what flows in. The parameter should carry a name that marks it as the call's argument, separate from `receiver` and `captured`. This is part of a wider readability pass over these callback classes, and behaviour must stay exactly the same.

Today `invoke(Object obj)` switches on `this.kind`, and each branch casts `this.receiver`, `this.captured` and `obj` to fixed types. In one branch, `obj` is read as a Boolean that decides whether `onOpen` gets a `StepActionLambda` built on the view model. In another it is the `ResponseListener` for a "get" request. Two drawing branches cast it to `DrawScope`. The pointer branches pass it through `PackedPoint.value` and shift it to pull out the x coordinate. The name `obj` is the only one of the three inputs that does not tell the reader where it comes from.

The problem is purely about naming. `receiver` and `captured` are fields, and the parameter is the value the caller passes in, so `argument` fits. The header comment already talks about "the argument", and so does the comment on the Boolean branch, so the new name lines up with the existing prose. I considered a per-case typed local instead, such as renaming at each cast site. Most branches already do that (`fetch`, `Canvas`, `position`), so the parameter itself needs a neutral name, not a case-specific one.

The rename touches every use of `obj`, and they sit in the Boolean test, the listener cast, both `DrawScope` casts and the two `PackedPoint.value` calls. I need to make sure no occurrence is missed, including any in cases outside the portion I am editing. I also need to make sure `argument` doesn't clash with an existing local in any branch. Locals such as `Canvas` and `Canvas2` keep their odd capitalisation for now. Renaming them is a separate concern and would widen the change.

The same pass is happening in the other lambda classes. For example, `ContentLambda.invoke` gets `scopeObject`, `composerObject` and `changedObject`, and its `composer3` local becomes `composer`. This file only needs the parameter rename to stay consistent with that direction.

There are no edge cases in behaviour. The casts, the `ClassCastException` on a mismatch, the throw for an unknown kind and the returned `Unit.INSTANCE` all stay as they are. Any test should pin existing behaviour across a few kinds. Passing `true` should invoke `onOpen` with a step action. A packed position should set the float state to its x divided by the node width, coerced into the range 0 to 1. A wrong argument type should still throw `ClassCastException`. Since this is a rename, a successful compile plus the existing tests passing is the main check.